When the device loses or regains its network, nothing in the running app is told, so network-dependent work does not react until something else nudges it. The app should hear of every connectivity change, both loss and return, and pass it to the component built for that, so behaviour follows the real network state.

Right now GaltetroApplication's startup sets up FileDownloader and DownloadCacheManager but never listens to ConnectivityManager. The NetworkChangeHandler that the AppGraph can build is therefore never told of a change. I want to register a NetworkCallback on a request for NET_CAPABILITY_INTERNET and have both onAvailable and onLost call the handler's onChanged. I register it from code rather than through a manifest broadcast receiver for connectivity changes, since such receivers are probably not delivered on newer Android versions. I resolve the handler lazily from appComponent, so the graph is only touched when a callback first fires and not at declaration time. That is also why the property sits after onCreate without ordering trouble. Capability changes are left alone for now.

The Robolectric test launcher needs a matching change. Its "network off" and "network on" steps should call the registered callbacks' onLost and onAvailable with the network that was active at the start, just as a device would. A test should then check that turning the network off, and back on, each reach the handler.